The recycler adapters derive from base types with unclear numbered names, BaseAdapter2 and BaseViewHolder3. These suffixes say nothing about what the types are for, and they make the code harder to read. The adapters should use plainly named base types instead. Behaviour must stay exactly the same. The goal is a codebase where the shared base classes are easy to recognise and consistent across features.

OrderItemAdapter extends BaseAdapter2. Its onCreateViewHolder inflates the layout whose id is viewType. It returns a TitleViewHolder for item_order_item_title and a DetailViewHolder for item_order_item_detail. Any other type falls back to a plain BaseViewHolder3. Both inner holders extend BaseViewHolder3. The numbered suffixes carry no meaning, so I want the plain names BaseAdapter and BaseViewHolder. For this file that means changing the superclass, the return type of onCreateViewHolder, the fallback construction, and the two holder superclasses. The view-type dispatch and the binding setup stay as they are.

The renaming has to happen everywhere at once. RouteTimelineAdapter, QuickLinkAdapter, AirScannedAdapter, RouteDriverAdapter, IssueSubtypeAdapter and PrivateVehicleListAdapter, in both Java and Kotlin, need the same edits. Comments that name the fallback holder need updating too, or they will point at a name that no longer exists. The base class declarations themselves probably also need renaming. I still need to check for any existing class called BaseAdapter, such as Android's widget BaseAdapter, that imports could confuse. No behaviour changes, so a clean compile plus the existing adapter tests, if any, should be enough. Those tests should confirm that each layout id still gets its specific holder and that unknown ids get the base holder.